The price summary composable, like several other screen pieces, builds its column and row layouts from the project's own alignment and arrangement holders, Alignments and Arrangements, rather than the standard Compose types. The wanted outcome is that this file takes its alignment values from androidx.compose.ui.Alignment and its arrangement values from androidx.compose.foundation.layout.Arrangement. Layout behaviour should stay the same. This matters so the code reads like ordinary Compose and so the holders do not drift away from the framework.

Today the outer column policy in PriceSummaryKt comes from AnimatedSpringHelper.measurePolicy, which receives Arrangements.top and Alignments.Companion.start. The inner row policy comes from ComposeRememberCache.rowMeasurePolicy, which receives Arrangements.start and a vertical alignment read from Alignments.Companion.centerVertically. Each of these four values is a straight lookup on the local holder. I will take the same members from the framework instead: start and centerVertically from Alignment.Companion, top and start from the foundation Arrangement.

To do that I import androidx.compose.ui.Alignment. I write Arrangement fully qualified at each call site, as the sibling files are doing. Probably this is to avoid a clash with some other Arrangement name in this package, but I still need to check that. The local variable stays typed as AlignmentTypes.Vertical. I have to confirm that Alignment.Companion.centerVertically actually assigns to that type, and that the two policy helpers accept the framework types. The member names are lowercase here, while other files use uppercase constants such as CENTER or TOP_START. So I keep each file's existing member spelling rather than normalising it.

Nothing else in this file changes. The flags passed to the helpers (0 for the column, 48 for the row), the semantics modifier and the fillMaxWidth(1.0f) modifier all stay as they are. The same swap is happening in the plan, filter, product-row and credits files, so any leftover references to Alignments or Arrangements elsewhere still need a search. A test should show the price summary's column starting at top and start, and its rows centred vertically, exactly as before.